On the receivables payment screen, a few loading problems make the data unreliable. If the invoice or balance lookup for a customer fails, the user gets no feedback. If the user switches customers quickly, results from an earlier customer can land on screen. A failed history load quietly shows an empty list, and repeated history loads can finish out of order and overwrite newer results. Deleting a payment row also leaves the selected invoice's remaining balance stale. Errors should be reported to the user, stale results ignored, and the selected invoice's figures kept correct.

Right now `muatFaktur` launches a coroutine that calls `repo.fakturBelumLunas(kode)` and `repo.saldoCustomer(kode)` and then writes them into `state` with no error handling. Any exception from the repository is unhandled inside the scope. Because the scope uses a `SupervisorJob`, it probably doesn't cancel siblings, but the user sees nothing useful. There is also no check that the customer is still the same one once the two suspending calls return. If the user picks customer A and then B, A's slower response can overwrite B's invoice list and balance. I'll wrap the body in a try/catch that reports failures through `toast(..., ToastLevel.Danger)`. After the calls return, I'll compare `state.selectedCustomer?.kode` with the captured `kode` and bail out with `return@launch` if they differ. That guard is simpler than keeping a separate job for invoice loading. It also covers the case where the customer is cleared in the meantime.

`loadHistory` currently uses `runCatching { ... }.getOrDefault(emptyList())`. That hides real errors, and it also catches `CancellationException`, which would break cancellation once I start cancelling jobs. I'll keep a `historyJob: Job?`, cancel the previous one before launching a new one, and switch to an explicit try/catch. The catch rethrows `CancellationException` and toasts other exceptions while falling back to an empty list. Cancelling the older load is better than a staleness check here. History loads are triggered by filter, date and search changes that can fire in quick succession, and only the latest request matters. The `muatFaktur` catch clause catches `Exception` broadly. That would also catch cancellation, but nothing cancels that coroutine except scope teardown, and at that point a toast is harmless enough. The early return there sits inside the try, which is fine.

In `hapusBaris`, removing a row recalculates `daftarBayar` and `saldoAkhir` from `saldoAwal`. It never touches `sisaFakturAwal`/`sisaFakturAkhir` for the currently selected invoice. The remaining amount for that invoice depends on the rows already entered, so deleting a row for that invoice leaves the displayed remainder wrong. After updating the rows, if `state.selectedFaktur` is set, I'll recompute `sisaFaktur(f)` against the new list. `sisaFakturAkhir` becomes that value minus `state.piutangTrx.bayar`, matching how the in-progress entry is presented elsewhere, which still needs a quick look to confirm.

Edge cases include `selectedFaktur` being null after a delete, which makes the recalculation a no-op. A history request cancelled mid-flight must not toast or assign `semuaRiwayat`. Rethrowing ensures the subsequent pagination code doesn't run either. New imports are needed for `Job` and `CancellationException`.

Tests should pin down the following. A repository exception in either loader produces a danger toast. An out-of-order invoice response for a previous customer is discarded. Two rapid `loadHistory` calls leave only the second result in `semuaRiwayat`, with no error toast from the first. Deleting a row tied to the selected invoice restores its remaining amount.